On the guest-limit paywall, buying a guest package while editing an event has no visible effect. The edited event does not get the purchased guest count, is not marked as paid, and no update is sent out. A purchase should raise the event's guest count, mark it paid, and send the update, so users get what they paid for.

Today SubscriptionViewModel builds its state in init and calls cynezaManager.refreshPurchases(). A collector keeps subPackages and pastPurchase in step with store updates. Nothing in the view model listens to cynezaManager.events, so individual purchase states never reach any code that updates the event being edited. EventCollector already exists to feed those events to a handler, but it is never started. My plan is to launch EventCollector(this) on viewModelScope with Dispatchers.IO in init, next to the existing collector, and have it pass each item to PurchaseStateHandler. The handlers refer to the view model through payload, repository and editArgs. Rather than rename subscriptionStatus, localStorage and subscriptionArg, which other code probably uses, I'll add thin aliases: payload gets and sets subscriptionStatus. The handlers also need to change state, so I'll expose setState through updateState.

Two edge cases need care. The collector uses collectLatest, so a new store event could cancel handling of the previous one. Launching each handler separately avoids that, but it probably means two quick events are handled concurrently, and that still needs a look. The unpaid path must keep ending in Failed with loading cleared. The test should pin down both paths. An unpaid purchase ends Failed. After a test purchase for the 25-guest package, one UpdateEvent goes out with numberOfGuest 25 and paidEvent true, and the state's event shows 25 guests. Test purchases should be reset afterwards.